The selection callback for the appointment booking form still uses the old accessor names on lookup values. It reads `getDisplayText()` for the selector text and `id` on a service's lookup. Those names no longer match the renamed lookup model, which the rest of the appointment code now uses. The service type, case type and person involved selectors should keep showing the picked value's text. A service with an id should still unlock the case type selector.

The callback switches on which selector fired. For the service type, it stores the value as `serviceType` only if it is a `SelectableLookupInfo`, and otherwise clears it. It still shows the value's text. It then sets `loadingState` to true. If the service's `LookupInfo2` has a non-null id, it unlocks the case type selector and empties its text, leaving `selectedCaseType` alone. Case type and person involved follow the same store-and-show pattern. All three text lookups go through `getDisplayText()`, and the id comes from `lookup.id`. The lookup model has been renamed: title text is now `getTitle()`, and the id field is `lookupId`, matching how nearby code now reads `lookupName`. So this file has to follow the new names.

I am only swapping names. The control flow stays exactly as it is: the instanceof-or-null storage, the loading flag set even when no id is present, and the null checks on `service` and `lookup`. Any cleanup of that behaviour belongs to a separate change. I still need to check that `getTitle()` returns the same text `getDisplayText()` did, for every value type passed in, including values that are not `SelectableLookupInfo`. A test should pin down three things. Each selector shows `getTitle()`. A service whose lookup has a non-null `lookupId` enables the case type selector and clears its text. A null `lookupId` leaves that selector disabled.